The premium screen fragment no longer builds against the rest of the app. It still uses helpers and names that have since been renamed or replaced: the view-binding delegate, view-model registration, the resume hook, the dialog and options-sheet accessors, the layout's view ids, and the user, bill and plan model types. It also expects the view model to expose a billing attach method and the sheet to have a display method, and neither exists. Please bring the fragment in line with the current APIs so the premium screen compiles and behaves as before.

Right now this fragment calls things the project no longer has. The binding comes from a delegate named `c`, and registration goes through `fragment.r(model)`. The resume work sits in an override of `Y0()`. Dialogs go through a `dialogs` object, the options sheet is a `sheet` property, and navigation uses `contract`. The loading dialog gets `self` as its owner. The binding fields are named `avatarImage`, `userNameText`, `upgradeCard`, `connectGgCard` and so on. The models come from `IUser`, `BillDTO` and older `PlanMapper`/`PlanDto` packages. The generated binding for this layout is now `FragmentPremiumBinding`, with `ivAvatar`, `txtUserName`, `txtUserEmail`, `txtUserPackage`, `txtDateExpired`, `viewUpgrade` and `viewConnectGg`. `PremiumViewModel` now uses `app.view.User` and `app.form.PlanDto`. So the fix is a straight port: match every call site to the API that exists today and keep the behaviour the comments describe.

The lifecycle pieces are where I want to be careful. I use `fragmentViewBinding` for the binding, and registration goes through `registerViewModel`, still inside the lazy so it runs at most once. The resume hook is really `onResume`. There I call `viewModel.queryProducts(optionsAdapter)`, because that is the method the view model offers in place of the missing attach call. It has to receive the same `BillingHelper` instance that the selection listener later hands to `launchPurchase`. The helper is built from `baseActivity` instead of `getBaseActivity()`. For the loading dialog I pass `viewLifecycleOwner` as the owner. That property throws if it is read before the view exists. The lazy is first touched in `onViewCreated` through `observeEvent(viewModel.dispatcher, loadingDialog2::setLoading)`, so that order holds. After a view is destroyed and recreated, though, the lazy keeps the first owner, and I should check whether that matters.

For the options sheet I call `provideOptionsDialog()` from `PremiumOptionsOwner` and use its `setItems` and `setSelectionListener`. The listener's pair type is `Pair<PremiumDto?, String>`, and the view model's `launchPurchase` now takes exactly that. `itemEvent` is now `SingleLiveEvent<PremiumDto?>`, and the view model does post null to it. So `showBillOptionsDialog` takes a nullable `PremiumDto` and passes it to `setSelectedCycle`. That setter needs a look to make sure it accepts null. I call `provideOptionsDialog()` in several places. If it builds a new dialog on every call, the listener and the items would end up on different instances. I need to confirm it caches one.

The dialogs move to `sharedViewModel`. The method names change in a few places: `showChangeDeviceNew`, `showNotification`, and `positive` instead of `btnOk`. The retry callback on the upgrade error becomes `onPositiveClickListener`. I keep every callback the same: change device with the event's bill, `notifyItemSelected` on renewal and on welcome-back, `releaseDevice` on logout and `bindDevice` on delete. `checkNetwork` keeps returning false after it shows the error. `launchPlanIntent` now goes through `baseActivity.createRouter().upgradePremium(planMapper.map(plan))`. The mapper turns the plan into a text block of record fields, and the host's `upgradePremium` takes a String and opens an e-mail chooser. I still need to check that `createRouter()` returns that host.

I thought about adding temporary aliases in the base class to shrink the change. I'm not doing that, because it would keep the unclear names alive. Nothing outside this screen depends on its private members, so porting the fragment itself is the smaller and cleaner path.

Tests should pin down a few things. A null user hides the info panel and shows the upgrade and connect cards, and a non-null user does the reverse. `hideUserInfo`-style paths hide the info whatever the state is. The failure retry opens the e-mail route with the mapped plan text. The bill options sheet shows even when the event carries null.